On the my-comments screen, a row's delete button does not ask for confirmation before the comment is deleted. A single tap can remove a comment by accident. The button should first open a dialog, and the comment should be removed on the server and from the list only after the user confirms.

Today MyCommentFragment sets up the adapter with onDeleteCommentRequest, which reloads through viewModel.load(), and onDeleteCommentFailed, which routes to viewModel.error. Nothing gives the rows a way to ask the user before the delete request goes out. The dispatch package probably already has a confirm-then-delete path that takes a fragment and a request code, because I can wire MyCommentFragmentCallback(this@MyCommentFragment, 0) into the adapter's callback. I would rather reuse that than build an AlertDialog inside the fragment or the adapter. It still needs a look to confirm it shows the my_comment_delete_title dialog and hands the confirmed delete back to the existing reload and error hooks. I also need to check what the request code 0 means to it.

The test should tap comment_delete_button on the user's own comment and find the latest dialog as an AlertDialog. It should check that the title matches my_comment_delete_title, press the positive button, and then wait until the comment body is gone from the shown fragment's texts.